The dialog classes resolve their strings through the same "safe" string helper and backend-error helper, but each one calls them differently. Occupancy dialogs call the helper on the resource id, disturbance-monitoring dialogs call it on `Resources`, and the backend error message is fetched one way here and another way there. Any later change to these helpers has to account for every calling style. I want all dialog models to use one consistent way of fetching these strings, with no change to the titles, messages or button labels users see.

Today `OccupancyControlDialog.getModel` builds each `SimpleDialogModel` by calling `getStringSafely` as an extension on the `R.string` id, passing `res`. It fetches backend errors with a free call, `getBackendErrorMessage(res, this.error)`. The disturbance monitoring dialog does the same jobs differently. It calls `res.getStringSafely(id)` and already uses `res.getBackendErrorMessage(error)`. So the same helpers are reached through at least two receivers. That inconsistency is what I want gone, because any reshaping of the helpers otherwise has to support every style at once.

I'm settling on one form: a plain call `getStringSafely(id, res)` with the id first and the resources second, plus the `Resources` extension form of `getBackendErrorMessage`. The backend-error side already takes that form in the disturbance dialog, so I align the occupancy dialog to it rather than the reverse. For strings, a plain function taking both arguments avoids hanging behaviour off a bare `Int`. An extension on `Int` shows up on every integer in autocomplete and reads as if the id resolves itself. I could instead standardise on `res.getStringSafely(id)`, which the disturbance dialog used. But I'd rather have one explicit two-argument call everywhere, so I convert both dialogs and probably other callers too.

The helper declarations themselves probably need reshaping to match, and every other caller of the old forms still needs a look so nothing keeps compiling against a removed signature. Within this `when`, each subtype keeps its own strings. `FailedToActivatOccupancyCapacityNotSet` still has no message, only a title, confirm and cancel action. `FailedToActivatOccupancyAllPointsOffline` still uses a local string for its message rather than a backend error. In the other dialog, `NoDialog` keeps filling title and confirm with the generic error text. I'm only changing how strings are fetched, not which ones.

A test should pin down that `getModel` returns, for every subtype, the same title, message, confirm and cancel text as before. It should check that the backend error subtypes carry the error-derived message, and that absent fields such as the missing message stay absent. Running it against mocked `Resources` would also confirm the safe helper still falls back gracefully when a lookup fails.